The same world scene is reached through a pile of different static aliases: a "default", "main", "current", "active" and "top-level" scene, among others. Readers cannot tell whether these are really one object, and a new player always starts out pointing at one of them. The player's friend, friends-chat and clan flags also still use the old three-state constant names, which no longer match how the tri-state type is named. I want every player to start in the single shared engine scene, and the tri-state names brought in line, with no change to friend or clan behaviour.

Right now a freshly built RsPlayer sets its scene to DefaultScenes.defaultScene. It also sets friendState, friendsChatState and clanState to TriState.UNKNOWN. The three states are cached flags. checkFriend, isClanMember2 and the static friends-chat check compute a value only when the field is UNKNOWN, then compare it against TRUE. updateFriendState, updateClanState and updateFriendsChatState write TRUE or FALSE. resetFriendState, clearFriendsChatState and the static reset helpers put the field back to UNKNOWN so it gets worked out again next time.

The scene work is about going down to one entry point. Other places read the scene as DefaultScenes.mainScene, currentScene, activeScene, topLevelWorld, scene, current and instance, plus GameEngine.currentScene. Every one of them means the one world view the engine owns. I'm pointing the player constructor at GameEngine.scene so it agrees with the loader, the viewport resize, the restricted-zone check, Scene.getWorldById and the friend-list refresh loops, which all move to that same reference. Keeping some of the DefaultScenes fields as aliases would have been less churn. But a partial move would leave readers with the same question, which alias is the real one. It also risks an alias that still points at a stale object after a region load.

For the tri-state I'm doing a strict one-to-one rename: UNKNOWN becomes FIRST, FALSE becomes SECOND, TRUE becomes THIRD. The order keeps the "not yet computed" state first and "member or friend" last. Getting the mapping wrong would quietly flip friend or clan checks, so I'm going through every comparison and assignment in the file. The lazy checks must still trigger on FIRST and return true only on THIRD. Each updater must still write THIRD on a hit and SECOND on a miss, and each reset must write FIRST. I'm not touching any control flow.

One oddity I'm noting but not changing: refreshFriendsChatState writes friendsChatState inside its loop but clanState after the loop. That mismatch deserves its own look and should not ride along with a rename. The comment in checkFriend still says the state goes back to "unknown". That reads fine as plain English even though the constant is now FIRST.

Other parts have to move in step. The loader used to stash a counter from GameEngine.currentScene and restore it onto DefaultScenes.defaultScene. Both ends now need to use GameEngine.scene, so Scene itself needs a counter field that lives across a region load. The friend system loops over the scene's playerList and players to call resetFriendState, and those must read from the same scene the players were built with. Any leftover use of the old TriState names or DefaultScenes fields elsewhere will fail at compile time, which is a good sweep. I still need to check the files not touched yet, and the TriState type itself, before I call it done.

A test should first check that a new RsPlayer's scene is the very same object as GameEngine.scene, and that all three states start at FIRST. Next, with a stub friend list that returns true, checkFriend should return true and leave friendState at THIRD. After resetFriendState it should go back to FIRST, and with a false stub it should come out SECOND. The clan check and the friends-chat check need the same round trip. For the loader, the scene's counter should hold the same value before and after a region load finishes.